The type-management fragment no longer matches the APIs it builds against. The base fragment's lifecycle hooks, the pull-to-refresh list's completion calls, the adapter's append method and the event callback now go by different names. The layout manager's orientation call also uses an unclear name. As a result this screen fails to compile or never receives its lifecycle and event callbacks. It should build and behave as before: it loads types, appends more pages, stops the refresh spinners, and marks the list stale on events so it reloads on resume.

Right now TypeFragment overrides onCreateContentView, initView and onEvent on BaseFragment. It ends refreshing with finishRefresh and finishLoadMore on RefreshLoadRecyclerView and appends pages with adapter.addData. It sets orientation through layoutManager.y2, which is an unclear name. The sibling fragments are being moved to createContentView, initViews and parseResult, along with refreshComplete, loadMoreComplete, appendData and setOrientation. StoragePointFragment and MineFragment get the same renames, so the base class and list widget probably expose only the new names. If I leave this fragment alone, its @Override annotations won't compile, or the overrides would silently never be called.

The fix is a straight rename that keeps the same behaviour. I'm not adding shims or aliasing the old names in BaseFragment. The other screens are being moved to the new names too, and two parallel vocabularies would invite exactly this drift again. setOrientation with RecyclerView.VERTICAL is the standard LinearLayoutManager call, so it replaces y2 directly. parseResult must still call super.parseResult first so the base handling runs. The event logic stays the same: requestCode 7 and the others only mark the list stale, and the reload waits for onResume.

TypeAdapter2's appendData needs a check that it appends rather than replaces, so paging keeps its meaning. The empty-result toast path is unchanged. A test should confirm three things. The content view inflates through createContentView and the views bind in initViews. A second page appends to the existing items. Delivering event 7 through parseResult causes one reload on the next resume, not an immediate fetch.